The activity-launch helper in the base util package is named `e_2`, with members `d` and `b`, and other base utilities have similarly opaque names. Callers such as CreateMindWithOrientationAction are hard to read and review. The helper and its members should have descriptive names, and every caller should be updated to match.

CreateMindWithOrientationAction.invoke wraps the fragment's activity in `e_2`. It assigns CLEAR_TOP or SINGLE_TOP to `starter.d`, puts the orientation extra through `starter.b("orientation", orientation)`, and then starts CreateMindActivity. The only thing that explains what `d` means is the inline comment. I'm renaming the type to FragmentNavigator, `d` to `flags` and `b` to `add` in the base util package. The behaviour doesn't change: the same flag combination, the same "orientation" key, and the same startActivity call with a null second argument.

Hiding the helper behind a local wrapper would leave the opaque names in the shared library, so I'm renaming at the source. That means every other caller of `e_2` has to move at the same time. Other opaque base utilities, for example `h_2` used by MYBaseDialogFragment, get the same treatment. A compile of all modules is the real check. A test should still confirm that the started intent targets CreateMindActivity, carries both flags, and has the orientation extra under the "orientation" key.